The environment-switching screen no longer compiles. The managers and app object it calls now expose instance, current-home-id and shared-preferences access as Kotlin properties, not getter methods. This screen needs to build against that API and keep its current unregister, save and cleanup behaviour.

When the user confirms a switch, SwitchEnvironmentFragment unregisters the phone from the lights through UdpRegistrationManager.getInstance(), passing HomeManager.getCurrentHomeId(). The unregister runs while the current home id is still known. The screen then saves the chosen environment. The cleanup path also removes "SAVED_ENV" through Wiz.getSSharedPreferences(). The same move to properties shows up in other callers: UdpRegistrationManager.instance, HomeManager.currentHomeId and currentHome, and Wiz.sSharedPreferences. So the old getter calls here probably no longer resolve. I also see InitializeManager going the other way, from an instance property to a getInstance() function, so I follow each declaration rather than assuming a pattern.

The fix only changes how these members are reached. Call order stays the same, so the phone is still unregistered before the environment is saved, and "SAVED_ENV" is still removed with apply(). I still need to check whether currentHomeId is nullable now, and whether registerPhoneWithLights accepts that type. A test should pin down that confirming the dialog unregisters with the current home id before saving, and that cleanup clears "SAVED_ENV".